The Glide context class `h_2` and its builder are typed against placeholder types, such as `y_2`, `cb.BitmapPoolWrapper` and `q.ModelLoaderRegistry`, that do not match what Glide actually passes in. The goal is for the context's fields and constructor to use Glide's real types: the engine, the memory cache, the array pool, the experiments object and the transition-options map. That way the wiring type-checks against the real library and the code reads honestly.

Right now `h_2` extends ContextWrapper and stores its collaborators under types that don't describe them. Field `c` is a `BitmapPoolWrapper`. Field `h` is typed `y_2` from androidx.lifecycle. The default transition options `k` is an `a_2`. Engine and MemoryCache come from the `h3`/`i3` packages, and the `transcoderRegistry` constructor parameter is a `ModelLoaderRegistry`. The builder `g_2` constructs its `a` field as a `ModelLoaderRegistry` too. That field is probably what gets handed to this constructor, so it is really a plain class-to-options map.

I'll retype each slot to the Glide class it actually holds: `ArrayPool` for `c`, `GlideExperiments` for `h`, `GenericTransitionOptions` for `k`, `Map` for the transcoder parameter, plus the `com.bumptech.glide.load.engine` Engine and MemoryCache. I'm changing types only, not renaming. Parameter names like `bitmapPool` and `arrayPool` stay misleading, but renaming them would ripple further and isn't needed to fix the types. The `ImageViewTargetFactory` import moves to Glide's request.target package.

In the builder, `a` becomes a `HashMap`. Its executor, disk-cache factory, experiments and options-factory fields need matching retypes. Every other construction site of `h_2` and every consumer of these fields still needs checking, because any caller that passed the old types will stop compiling. The comment about always wrapping the application context should still hold; I'll check that the constructor body is unchanged. A test should build the context through the builder and assert that the engine, the array pool and the default transition options come back as the objects that were supplied.